The playback coroutines that load a paragraph's audio and start it are hard to follow. Their signatures and locals use short, unclear type names for the continuation, the unit value, the shared true/false flags and the result check. The hook called right after `prepare()` is named `onPlaybackStart`, but its job is to set the volume, so the name misleads anyone reading or changing playback. I want this class and its sibling playback coroutines to read clearly, with each type and call saying what it is, and with playback behaviour left exactly as it is.

Today `BlackboardPlayCoroutine` is a two-argument suspend lambda body. `d` builds a fresh instance with the continuation, and `h` casts and calls `d`, then runs `k` with the unit value. `k` creates three shared flag objects for audio done, text done and interrupted. If `explainPlayer.player` is non-null, `k` resets the player, sets the data source from `paragraphResult.getAudio()`, prepares it synchronously, calls `explainPlayer.onPlaybackStart()`, starts playback and attaches a `SegmentCompletionListener` holding the three flags. Afterwards it calls `onDone` only if `d4.f_2.a(outcome)` is non-null, which is the failure path. A clean run leaves `outcome` as unit and skips `onDone`.

The problem is readability. Names like `h4.e_2`, `d4.l_2` and `r4.o_2` hide what these things are. They are the coroutine `Continuation`, `Unit`, and a mutable boolean holder shared between the listener and the typer. `onPlaybackStart` suggests a lifecycle callback, but the comments around it say it runs because `prepare` is synchronous, and what it actually does is apply the volume. Anyone touching completion or interruption logic has to work through all of this first.

My plan is to write the real types where they are declared. Continuation parameters and `d`'s return type become `kotlin.coroutines.Continuation`. The unit locals are declared as `kotlin.Unit`, still assigned from `d4.l_2.a`. The three flags become `kotlin.jvm.internal.Ref.BooleanRef`. The failure check becomes `d4.Result.exceptionOf(outcome)`, and the post-prepare call becomes `applyVolume()`. One alternative is to rename the unclear types in place everywhere, but that touches far more code than these call sites. Another is to wrap them in helpers, but that adds indirection without making anything clearer. Declaring the standard types at the use sites is the smallest change that tells a reader what each value is. The cast in `h` changes to the new continuation type so it still matches `d`.

Behaviour must not change. The order stays reset, setDataSource, prepare, volume, start, then set the completion listener. The listener still gets the same three flag instances, which matters because each side reads what the other sets. `onDone` still fires only when the result check finds an exception, and `h` still returns unit after running `k`. The comment above the `onDone` check still names `d4.f_2.a`, so it probably needs a follow-up to match the new call.

The same edit has to go into the sibling coroutines. `ExplainPlayCoroutine` and `StreamPlayCoroutine` get the same type and call changes. `IdleCoroutine` only gets the continuation type in `d`, its constructor and `h`, plus the unit local in `h`. In `StreamPlayCoroutine`, the local for `this$0` should be typed as `StreamPlayManager` rather than `AudioPlayerBase`, so that `applyVolume` resolves against the concrete manager. `applyVolume` has to exist on `ExplainPlayer`, `ExplainPlayManager` and `StreamPlayManager` as the renamed `onPlaybackStart`. I still need to check those classes and any other callers of the old name. I also need to confirm that `Ref.BooleanRef` is what `SegmentCompletionListener`'s constructor accepts, and that `d4.Result.exceptionOf` has the same contract as the old check.

A test should pin down three things. First, with a player present, volume is applied after `prepare` and before `start`. Second, a normal run does not call `onDone`. Third, an exception thrown during setup, such as from `setDataSource`, makes `onDone` run exactly once. It should also check that the completion listener sees flag changes made by the text side, which shows the shared `BooleanRef` instances are still shared.